The column layout emission in RepresentationPickerContent builds its node through opaque single-letter references: `androidx.compose.ui.b.c` materializes the modifier, and a set of fields on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`) supply the node constructor and setters. Nobody reading the file can tell which setter is the measure policy, which holds the composition locals and which is the modifier. The node emission should refer to the real Compose UI entry points by their descriptive names, matching the other composables being updated the same way, so the layout code is readable and can be checked.

Right now the Column block takes the measure policy, the composite key hash and the current CompositionLocalMap. It materializes the modifier with `androidx.compose.ui.b.c`. It calls `ComposeUiNode.Companion.getClass()` and takes the node factory from `androidx.compose.ui.node.d.b`. It then starts a reusable node and either creates it or reuses it. After that it applies `d.f`, `d.e`, `d.g`, an update with `d.h_2`, and finally `d.d`. The values passed to those setters show what each one does: `d.f` receives the measure policy, `d.e` the locals map, `d.g` the key hash, and `d.d` the modifier. `h_2` is the one update step that runs between the key hash and the modifier. The comments already describe that ordering, but the names don't.

I'll switch the modifier call to `ComposedModifierKt.materialize` and map each node field to its matching accessor on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, and `getSetModifier`. This file needs imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.ComposedModifierKt`. The related files make exactly this mapping, so the files stay consistent.

I could keep the old `d.*` fields and just add comments. I'd rather not, because comments can drift from the code while accessor names can't. The order of the setter calls has to stay exactly as it is, since the composer applies them in sequence. The `startReusableNode`/`getInserting` branch also stays untouched.

This file names `ComposeUiNode.Companion` without a package qualifier. The other files drop an `unnamed.ComposeUiNode` import, so an `unnamed.ComposeUiNode` type exists in this package. Since it does, the new import would shadow it. After the change, a test should render the representation picker and confirm that the column lays out the current user's name, representation type and icon as before. A recomposition that reuses the node should keep the same modifier and locals.